Several places, including the download listener's "download not available" message, fetch strings by hardcoded numeric resource IDs. These numbers are unreadable and silently point to the wrong string, or crash, whenever resources are regenerated. The lookups should refer to their strings by name so they stay correct across builds.

In DownloadStartListener, when the URI's "download" query parameter equals "0", the code posts a message through fragment.stateModel using fragment.getString(2131820597, fileName). In the finally block it then hides the progress view. That literal is a generated resource ID frozen in place. Nothing ties it to a string name, and aapt can assign different values after any resource change. The fix is to import the app's R class and use R.string.download_not_available. The formatting argument and the try/finally behaviour stay exactly as they are. Keeping constants in a local table would only move the same fragility elsewhere.

The same literal-ID pattern is probably in MhtDownloadCallback and UiUpdateObserver too, so those files need the same treatment: page_not_saved, bookmark_removed and undo. I still need to confirm that each named string exists and takes the same format arguments. A test should trigger the download=0 path and assert two things: the posted message contains the file name, and progress becomes INVISIBLE.